The navigation drawer setup and the panel-building code copy the activity parameter into a second final local (act, temp) only so anonymous listeners can use it. This duplication is needless clutter. The listeners should use the parameter directly, with behaviour left unchanged.

In the NavigationDrawerSetup constructor, the activity parameter gets copied into a final local, act, so that the anonymous SherlockActionBarDrawerToggle can call closeOptionsMenu on it in onDrawerClosed and onDrawerOpened. The copy exists only to satisfy Java's rule that an anonymous class may capture only final locals. Declaring the parameter itself final does the same job. The toggle then calls activity.closeOptionsMenu(), and the extra name goes away. myApp is still set from activity, so nothing else depends on act.

PanelBuilder has the same pattern with temp. In bindStoryListViewToAdapter I make ctx final and swap temp for ctx in the Intent construction and in the startActivityForResult call, keeping request code 111. The forum binding method's signature needs a look: its listeners now use ctx directly, so ctx must already be final there or be made final. There is no behaviour change to test. A compile and a quick check that the drawer still closes the options menu and that list clicks still open the right screens is enough.